The class currently named FocusChangeDispatcher2 has a numbered, unclear name that says nothing about its role. It is used as a focus-change listener and callback holder across adapters, search, and dropdown code. It should get a descriptive name so that readers can understand these call sites.

FocusChangeDispatcher2 is constructed with a target and an integer mode, for example new FocusChangeDispatcher2(this, 28) in SearchPanel or (adapter, 6) in SearchFilterController. It is installed as an OnFocusChangeListener or stored as a focusListener field on many adapters. UiActionTask, TaskRunnable4 and DeferredAction cast back to it to reach its target, such as SearchPanel.searchEdit or a CardAdapterBase3. The trailing "2" suggests a sibling class, but it does not say what this one does. The name I'm going with is FocusChangeHandler.

This is a pure rename, so behaviour must not change. The constructor arguments, the mode numbers and the target field stay as they are. Every reference has to move together: field types, constructor calls, and casts in cases 12 and 17 of UiActionTask. Other files not yet inspected probably hold more references, so I'll search the whole project. A missed cast would fail to compile. No new test is needed beyond a clean build and the existing behaviour staying intact. One oddity is that DropdownMenuDelegate calls its instance clearFocusRunnable, so that usage still needs a look.